The auction list tests cover bidding-allowed cases, but nothing checks that the subscribe/bid controls stay hidden on auctions where bidding is stopped, or where the user is approved but for a different bidders' group. A regression there could let users try to bid where they must not.

The auction tests already sign users in, open a category, and inspect rows from the list adapter. One example is userNotActiveMayNotBid, which checks a single row of the cars category. Nothing covers the two remaining reasons a row must offer no controls. The first is an auction that does not allow bidding. The second is a user whose status is approved while the auction belongs to another bidders' group. I'll add one test over the OTHERS category signed in as "ahmad" that takes rows 1 and 2 from the adapter.

For row 1 the test asserts that btn_subscribe_to_auctions is not shown. For row 2 it first asserts intUserAuctionStatus is 7, so the test fails loudly if the fixture data drifts and the hidden container stops meaning what I think it means. Then it asserts that lnr_subscribe_can_bid_container is hidden. I rely on the existing helpers, category, signedInHome, adapter and shown. Whether the replacement server's fixtures put these auctions at positions 1 and 2 still needs a look before relying on the indices.